The game detail screen misbehaves in several ways. When a second game's detail opens on top, the first screen quietly switches to the second game's id, so its refreshes and actions hit the wrong game. Tapping "switch" on the guess-you-like list can merge two batches into one list when replies overlap. The auth-code check link breaks whenever the encoded code or redirect URL contains line breaks, "+" or "/". On devices with a comma decimal separator, download progress crashes instead of showing something like "25,00%". Each screen should stay on its own game, show one batch, open a valid link, and show progress in any locale.

Right now `game_id` is a public static field, so every `GameDetActivity` shares one value. When another game's detail opens on top and this screen resumes, its requests (such as the download count refresh) go out with the newer game's id. Making it an ordinary instance field ties the id to the screen that read it. Anything outside the activity that reads `GameDetActivity.game_id` statically will stop compiling, so I need to look for such readers and give them the id some other way, probably through the intent or the instance.

`getGuessLike` clears `xihuanList` before posting, but it never tells the adapter, which shares the list. Also, `onSuccess` only adds to the list. If "switch" is tapped twice quickly, both replies are appended and the list holds two batches. I will call `gameXihuanAdapter.setData` right after the clear so the view matches the empty list. I will also clear again inside `onSuccess` before `addAll`, so the last reply replaces the list instead of adding to it. An empty or failed reply still leaves the list empty, as the comment says. I am not cancelling the earlier request by tag, because clearing on reply covers the overlap with less code.

The auth-code path encodes with `Base64.DEFAULT`. That flag wraps lines and adds a trailing newline, and its alphabet uses "+" and "/". A "/" splits a path segment, so the check URL is wrong whenever a long redirect URL or an unlucky code appears. I will switch to `NO_WRAP | URL_SAFE` for both values. The server side then has to decode the URL-safe alphabet, and I still need to confirm that it does.

In the download callback, progress comes from `Float.parseFloat(s)`. Here `s` is the string already formatted for the label, and the comma-locale test expects it to read "25,00". In German-style locales that string has a comma, so the parse throws. I will compute the value from `task.getCurrentProgress()` and `task.getFileSize()` instead, which also drops the 0.01 step. A zero file size gives a non-finite value; how `s` handles that case still needs a look. The test should set `Locale.GERMANY`, open a fresh activity, and check that the label reads "25,00%" and nothing throws. A detail test should open game "2" on top, then resume, and check that the first screen still shows game 1's count.